When a user taps guest login, the server's login result is never handled: the progress dialog stays up and the login does not finish. The listener for the login response has to still be registered when the reply arrives, so guest logins complete.

Today EntryPageActivity registers the fragment's login callback with addLoginListener on the UI thread. It then starts a thread running ConnectRunnable, which calls stopAllTimers before loginAsGuestOsaka. Stopping the timers drops every registered listener, including the callback that was just added. So when LOGIN_RESULT comes back, nothing is listening for it. The order of registration and clearing is simply wrong.

I'll pass the LoginResultListener into ConnectRunnable and register it inside run(), after stopAllTimers and before loginAsGuestOsaka. That way no reply can arrive before the listener is in place. I could instead make stopAllTimers keep listeners, but its other callers may rely on the full reset, so that needs a look before touching it. Registering later on the UI thread would race the reply. EntryPageActivity drops its own addLoginListener call and passes the callback to the constructor. The import moves to app.net.LoginResultListener. A test should pin down that, after a guest login, the callback is registered and gets the LOGIN_RESULT message.